The week-view home-screen widget does not keep itself up to date. Its repeating alarm is meant to refresh the widget automatically, but what it fires does not reliably cause a refresh, so the week shown goes stale until something else updates it. The alarm should cause the widget's own update to run on its schedule, for the widgets that are placed.

Right now `onUpdate` builds an explicit intent for `WeekviewFinalService` and wraps it with `PendingIntent.getService`, so each alarm fire tries to start that service. The refresh therefore depends on a service start happening from an alarm. On current platforms a background service start is probably blocked or unreliable, so the refresh may never happen. The provider already knows how to refresh itself in `onUpdate`, so the simplest reliable target is the provider. I'll point the intent at `WeekViewFinalWidget` with `ACTION_APPWIDGET_UPDATE` and the `appWidgetIds` as `EXTRA_APPWIDGET_IDS`, and use `PendingIntent.getBroadcast`. Each fire then comes back through the normal widget-update path.

Because that path re-enters `onUpdate`, the alarm is set again on every fire. Receivers are probably created fresh per broadcast, so `pendingIntent` is null each time. `FLAG_CANCEL_CURRENT` cancels the earlier one with request code 0 and the same intent; extras do not count for that match. The new one carries the current ids. The timing stays as it is: first fire at once, then every 10,000 ms on `ELAPSED_REALTIME`. Whether `WeekviewFinalService` is still needed elsewhere needs a look. A test should check that a week widget shows the stored week, that an alarm is scheduled, and that its pending intent is a broadcast to the provider with the update action.